On the payment screen, SKU entries in the list don't stretch across the list's width. Each one shrinks to fit its own content, so the options look cramped and misaligned. Each SKU row should fill the full width of the list so the options display consistently.

In skuAdapter, onCreateViewHolder builds a PaymentSkuItem straight from parent.context and wraps it in an anonymous ViewHolder. It never sets layoutParams. A view built in code like this has no params when it reaches the RecyclerView. The LayoutManager then probably fills in its default params, which for a vertical LinearLayoutManager wrap content in both directions. That is why each row is only as wide as its content and not the list. The fix is to give the item RecyclerView.LayoutParams at creation, MATCH_PARENT wide and WRAP_CONTENT tall.

One alternative is to inflate the item from XML with the parent passed in, but PaymentSkuItem is a custom view built in code, so inflating it would mean extra layout plumbing. Another is to force the width inside PaymentSkuItem itself. That would tie the view to one kind of container. Setting the params in onCreateViewHolder keeps the fix local to this adapter, and onBindViewHolder doesn't need to change. I still need to check whether PaymentSkuItem sets its own params internally, because those could clash with the new ones. A UI check should confirm that each item's measured width equals the RecyclerView's inner width.